The callback interface that the weather details screen uses to talk to the main activity has method names that have nothing to do with what the methods do. onWindClicked opens the saved-locations screen. onLockScreenClicked starts location detection. onShareWeather opens the hourly forecast. Parameter names are just as wrong: an address id is passed in a parameter named addressName. This makes the wiring between the views, the adapter, the presenter and the activity very hard to follow, and it invites bugs. Each callback and its parameters should be named for what it actually does, with no change in behaviour.

Right now MainActivity implements WeatherDetailsListener, and nearly every override carries a misleading name. onDetailsOpened shows the "network required" dialog. It is also reused from onNetworkUnavailable, onWindClicked and onLockScreenClicked. onMapClicked opens the navigation drawer. onPrecipitationClicked calls requestDisallowInterceptTouchEvent(true) on viewPagerAddresses. onWindClicked starts MyLocationActivity when there is a network and shows the dialog otherwise. onSunMoonClicked asks for overlay permission. onAddressChanged opens the radar path after an interstitial ad. onLockScreenClicked guards on locationBusy and then checks the network and the location permission.

The string callbacks are the worst. In onShareWeather the first parameter is named addressName but is written to the "address_id" extra, and communicationItemName goes to "address_name". onOpenLink's value is really an hourly data id, and onShowAlert opens DailyActivity.

They read like a naming slip, and the interface declarations disagree with the implementations too. For example, the interface declares onShareWeather(message, query, description), while the callers in HourlyDailySubView pass addressId, addressFormatted and the timezone.

I am renaming in place. The alternative would be adding new, well-named methods next to the old ones and deprecating the old ones. That only pays off if there are outside implementers. As far as I can tell, this interface is implemented by MainView/MainActivity and called from WeatherDetailsView, HourlyDailySubView, AdapterWeatherHour, MapSubView and MainPresenter, all inside the app. It extends Serializable and may travel through a Bundle, so I should probably check whether any other implementation is serialized somewhere. Renaming methods does not change the serialized form of an implementing instance's fields anyway.

The new names follow intent. showNetworkRequiredDialog, onNavigationMenuClicked, disallowPagerIntercept, onMyLocationsClicked, requestOverlayPermission, onHourlyClicked, onHourClicked, onDailyClicked, onRadarClicked and detectCurrentLocation. disallowPagerIntercept deliberately matches the method that AdapterWeatherHour already calls on lockScreenCallback, so both branches there read the same.

Every call site has to move together, or the build breaks. That means the interface itself and the override re-declared in MainView. In WeatherDetailsView, the refresh failure path, showEmptyState, and the click switch for btn_current_location, ll_title_address/ll_click_location_address, ll_navigation_menu and the lock-screen toggle. Also showDailyDetail and showHourlyDetail in HourlyDailySubView, the touch interceptor and openHour in AdapterWeatherHour, MapSubView's radar tap, and MainPresenter's fallback branch. The comment in MainPresenter that says "details open directly" is now wrong as well. It should say the network-required dialog is shown.

The thing to keep an eye on is the extras. The string keys "address_id", "address_name", "hourly_data_id" and "time_zone" must stay exactly the same, and the same positional argument must land in each key as before. Only the parameter names change. The behaviour of every method body stays identical, including the locationBusy guard and navigatePendingAddress in detectCurrentLocation.

For tests, a fake listener can check the routing. Clicking btn_current_location should call detectCurrentLocation. The title and address taps should call onMyLocationsClicked. The navigation menu should call onNavigationMenuClicked. The hourly and daily taps should call onHourlyClicked and onDailyClicked with the address id first. On the activity side, an intent test should confirm that HourlyActivity and DailyActivity still get the id under "address_id" and the formatted name under "address_name".